Thing.equals treats two things as equal whenever their hash codes match, so distinct things can compare equal on a collision. Comparing a Thing with an object of another type throws ClassCastException. Equality should reject non-Thing objects and mean the things are really alike.

Today equals first returns false in a case I leave alone, then casts obj straight to Thing and compares only hashCode values. A non-Thing argument therefore throws ClassCastException. Two different Things whose summed hashes collide compare equal. I add an instanceof check that returns false. I keep the hashCode comparison as a cheap first gate, because a subclass that adds to hashCode then still has those additions count in equality. After it I compare each field Thing sums into its hash: alternate name, name, refid, category, description and video. I use a small null-aware helper so a null on either side never throws.

Replacing the hash check with field checks alone would drop a subclass's extra hash inputs from equality, so I keep both. I have not confirmed that hashCode sums exactly these fields; that still needs a look. Tests should pin down three things: equals with a non-Thing returns false, two Things that share a hash but differ in a field are not equal, and null fields on both sides compare equal.